Some callers call ProductFlavorsManager.getChannel() and ProductFlavorsManager.isFBCJ() as functions, but these exist only as properties, so those call sites do not build. Both the property form and the function form should work and return the same values.

Today channel is a lazily computed property and isFBCJ is a computed property, both marked @JvmStatic. Java therefore sees static getChannel() and isFBCJ() getters. Kotlin, however, only accepts channel and isFBCJ, so Kotlin code written as getChannel() or isFBCJ() fails to compile. I cannot just add functions with those names: each one would have the same JVM signature as its property getter and clash. So I move the getters to other JVM names, channelValue and isFBCJValue, through @get:JvmName, and drop @JvmStatic from those properties. Then I add @JvmStatic functions getChannel() and isFBCJ() that return the properties. This keeps the static Java entry points under their old names. It is the same pattern as GSON/getGSON() in BvGsonParse.

The functions only delegate, so nothing changes in behaviour. channel is still computed lazily and only once, and it still throws NoSuchElementException if no channel is named "google". isFBCJ still compares curProductFlavors with FBCJ. The other members, such as isFastBull, keep their @JvmStatic. Any Java code that used the generated getters now binds to the new functions, so probably nothing else has to change. Still, I should check for reflection or callers that rely on the getter names. A test should check that channel and getChannel() return the same value, and that isFBCJ and isFBCJ() do too, and that both forms compile from Kotlin and Java.